The buy-car tests (list, filter, search, compare) have become unreliable. They look up views with a global id lookup such as "id:screen_num" or "id:recyclerView", but other home tabs hold views with some of the same ids, so a test can read or tap a view on a different tab. MainActivity can also open with an update prompt that gets in the way. Pull-to-refresh and load-more are checked after one fixed wait, which the refresh layout's animation does not always meet. The tests should act only on the buy-car page and should wait for the backend request they are asserting on.

Today buyCars() opens MainActivity, posts HomeTabEvent(1) to switch to the buy-car tab, and settles. The tests then call app.find("id:…") or app.tap("id:…") for views such as home_ui_refresh_layout, recyclerView, screen_num, layout_switch_img, limited_time_img and collect_img. One test uses app.current().findViewById instead. Both kinds of lookup search the whole activity. The other tabs hold views with some of the same ids, so the first match can belong to a hidden fragment. When that happens the assertion reads the wrong TextView, or the click lands on a view nobody sees.

The fix I want is to scope every lookup to the buy-car fragment. I'll add a helper, onPage(app, id). It walks the support FragmentManager of the current FragmentActivity, finds the BuyCarPageFragment, and returns requireView().findViewById(id). If no such fragment exists it throws an AssertionError, so a wrong screen fails loudly and does not return null. I'll pair it with tapOnPage, which calls performClick on that view and then settles. I'll also add scrollList, which calls scrollToPosition on the page's recyclerView and waits briefly. That replaces app.scroll("recyclerView", …), which has the same ambiguity. I'm calling performClick directly and not extending AppDriver's tap with a scope. That keeps the change inside the test code, and these tests only need one page.

The refresh checks have a second problem. Each one calls autoLoadMore or autoRefresh, waits a fixed 1500 ms, then reads lastList. If the layout's animation hasn't finished, no new request has gone out yet, and the test reads the old one. So I'll add pull(app, pull, path). It counts the backend requests containing the path, then repeats up to 10 times: run the pull, wait 1500 ms, and stop as soon as the count grows. It returns the latest request containing the path. If none matches, it falls back to the very last request, so the assertion message still shows something useful. Looping a bounded number of times is better than simply raising the fixed wait: the test stays fast when things are quick and still gives up in the end.

There is also an edge case at startup. MainActivity may show an update dialog with a "暂不更新" button. buyCars() should check for that text with find and tap it only if it is present, so runs without the dialog are unaffected.

Other tests use these helpers as well. CarCompareTest needs tapOnPage for pk_img, onPage for select_pk_car_num and start_pk, pull for its refresh, and scrollList before tapping the card. BuyCarFilterTest's text helper should take an int resource id and read through onPage, and its tv_clear tap should go through tapOnPage. BuyCarSearchTest opens the search screen through brand_text and reads brand_text's text, so both should be scoped to the page too. Views on other activities, such as edit_search and history_view, keep using app.find, because there the lookup isn't ambiguous. BuyCarListTest needs imports for Fragment, FragmentActivity, R and BuyCarPageFragment, and the helpers must be static and package-visible so the sibling tests can import them.

The assertions themselves stay the same. Load-more should give page=2 and then page=3 while the item count stays at 7. A refresh should return page=1 with 5 items. The layout switch should change the StaggeredGridLayoutManager into a LinearLayoutManager. The screen_num badge counts should hold, and so should the banner and collection login flow. The difference is that each of these checks now runs against the buy-car page's own views.